The email account creation screen's view model no longer matches the shared types and service it depends on. It still uses the old names for the field UI model's flags, the confirm-password comparison value, the account creation call's boolean argument, and the error carried by a failed UI result, so it does not compile. The screen should build again and behave as before. Fields show their errors once they lose focus, the confirm field is checked against the latest password, and failed account creation still reaches the fragment's error handling with the same error.

Today, `onFieldLostFocus` copies each field's UI model with `shouldValidate = true`, leaving the text alone. For the password field it then recomputes the strength model from the updated value. When the password text changes, the confirm field's model is copied with `matchPasswordText = newText`, so a confirmation that matched an older password stops counting as valid. The create-account call passes `usePreProdEnv = false`. Both error paths build `UiResult.Failure.Error(error = ...)`: one wraps `UiError.fromException`, the other uses `authErrorMapper.toEmailAccountCreationUiError(it, email)`.

These names no longer exist on the types. The fragment already reads `errorUiResult.uiError.cause`, so the failure result's property is `uiError`, and the named argument `error =` will not resolve. The field model's flag is now `shouldDisplayError`. The confirm model's comparison value is `passwordText`. The service parameter is `tmxBypass`. The other view models nearby are being brought into line with the same shared classes, such as `UiError.fromException` and the typed `LoadingStatusFlowManager`, so this file is one of several that need the same kind of fix.

I keep each change to a rename at the call site and leave the logic as it is. One option would be to drop named arguments and pass the error to `Failure.Error` by position. That would compile, but the name documents which value is which, so I would rather use `uiError =`. I also keep the order in the password branch. The copy that sets `shouldDisplayError` has to happen before `toPasswordStrengthUiModel` reads `passwordFieldUiModel.value`, as the comment says. Moving it would compute strength from the stale model. The confirm field still has to receive the new password on every password edit, not only when it loses focus. For the service flag I pass `false`, the same literal as before. I should still check what `tmxBypass` means on the service side, because the rename alone does not tell me it has the same meaning as the old flag.

Elsewhere, the fragment now has to handle `UiResult.Failure.SilentError` in its `when` and do nothing for it. I should also look at whether the auth UI mapper reads `shouldDisplayError` rather than the old flag when it builds the strength model. The field UI model's other callers probably need the same rename. The `Timber.e` logging and `_continueButtonUiModel.value = true` on failure stay as they are.

Tests should cover these cases:
- Losing focus sets `shouldDisplayError` on the matching field only and leaves its text unchanged.
- Losing focus on the password field produces a strength model built from the updated field.
- Editing the password after a matching confirmation leaves the confirm model carrying the new text in `passwordText`, so it no longer counts as matching.
- A failed create call emits `Failure.Error` whose `uiError` equals what `UiError.fromException` or `toEmailAccountCreationUiError` returns, and the continue button is re-enabled.
- The service receives `tmxBypass = false`.